The generated view binding classes (WorldTourBinding, OcrBinding, AddressFinderBinding, CompassLayoutBinding, OceansDetailBinding and others) look up every child view through a project-local helper, p0.a_2, whose name says nothing about what it does. Anyone reading or changing a binding has to dig into that helper to confirm it is a plain child lookup by id. I want these bindings to use the standard view binding library's lookup, so the behaviour is obvious, documented and maintained upstream. Binding results must not change: same views found, same failure reported when an id is missing.

Each bind method follows one pattern. It assigns the next R.id value to a local id, calls a_2.a(rootView, id), and casts the result to the field's widget type, such as ImageView, TextView, FrameLayout, ScrollView or LinearLayout. Fields held as plain View take no cast. If the result is null, it breaks out of the labelled missingId block, carrying the failing id with it. The comments already say that the order of these checks decides which id is reported when several are absent. In WorldTourBinding that order runs from airportImg to worldwonderview, and none of it should move.

The trouble is the helper. Its name is unclear, and every binding class imports it, so the most important call in each bind is also the least readable one. The surrounding code shows plainly that it takes a root view and an id and returns a View or null. Whether it searches only the root's children or also matches the root itself is not visible at the call sites. That is why I want to swap it for the library call every reader recognises.

I'm choosing androidx.viewbinding.ViewBindings.findChildViewById because it is what the view binding generator itself emits, and its signature fits the existing call shape exactly: root and id in, nullable View out. Each call site then changes only in the callee name, and the casts, null checks and break labels stay as they are. The other option the code suggests is rootView.findViewById(id). As I understand the library, findChildViewById deliberately searches only the children of the root, while findViewById would also match the root if it carried the same id. Those two can disagree, so before switching I need to check what a_2.a really does. If it matches findChildViewById, the change is purely cosmetic. If it matches findViewById, a layout whose root shares an id with a child could start resolving differently, and I want to know that first.

There are edge cases to think through. If the root is not a ViewGroup, the library call probably returns null, which makes bind report the first id as missing, and that is worth confirming against a_2.a. Cast failures are unaffected, since the casts are untouched. A view of the wrong type under an id such as toolbar, which is a LinearLayout in WorldTourBinding and CompassLayoutBinding but an ImageView in AddressFinderBinding, still fails the cast exactly as before.

Beyond this file, the same swap goes into every binding that imports p0.a_2, covering OcrBinding, AddressFinderBinding, CompassLayoutBinding, OceansDetailBinding and the rest. The viewbinding artifact must be a dependency of the module, and the build configuration still needs a look to confirm that. Once no binding refers to a_2, I should search for any other callers before deciding whether the helper can go.

For tests, I'd inflate each layout and check that bind returns a binding whose fields are all non-null and are the expected views. I'd also remove one id, then two, and check that the failure reports the first missing id in the stated order. Finally, I'd give the root view the same id as one of its children and pin down which view bind picks. That last case is where the old and new lookups could differ, so it is the one that proves the behaviour holds.